The network response callbacks, including the one that handles a sent comment, implement a listener interface with an unclear name and a single-letter method. This makes them hard to read and to match with the HTTP library's documented API. They should use that library's standard response-listener contract, and their behaviour should stay the same.

CommentSendCallback receives a CommentModel after a comment is posted. It dismisses ReplyDialogs.progressDialog if one is showing. Its documentation says it notifies the ReplyCallback only on ReturnCode 0 and shows only a generic error for a null model. The class implements com.a.a.r.b<CommentModel> and overrides a(CommentModel). Nothing in those names says it is a request listener. I want it to implement com.android.volley.Response.Listener<CommentModel> and override onResponse, and leave the body alone.

Renaming one class is not enough. The reply, report, ranking, activation, share and room-info callbacks all use the same interface, so they have to move together. Otherwise a request call site could receive a mix of listener types. The request builders that accept these listeners probably need to take Response.Listener too. The error-side listener probably needs the same treatment, which still needs a look. A test should pin down several things. onResponse dismisses the progress dialog. A null model produces only the generic error. The callback runs only when ReturnCode is 0.